Three storage-access helpers misreport what they did. Resolving a path whose last folders don't exist yet gives back a parent directory instead of the requested one. Deleting a document reports success even when the delete fails. Granting access to a folder on a card, such as DCIM, rather than the card's root saves a wrong volume ID, for example "ABCD-1234DCIM". Callers should get the requested location, a truthful delete result, and the card's own ID whichever folder the user granted.

In buildTreeUri, a missing segment is reached by building its tree Uri with buildTreeDocumentUri and fromTreeUri. That branch advances volumeID and documentFile but never assigns returnFile. So returnFile probably keeps the last directory that was found, and the caller ends up working in a parent folder. If nothing along the path was found, returnFile stays null and the code falls back to a tree Uri for the whole path. I will assign returnFile in the missing-segment branch too, so the result is always the end of the path. That result may point at nothing, and the doc comment needs to say so. After this, the null fallback only fires when there is no segment below the volume, meaning the volume root, and its comment should say that. Creating the missing folders is not what the method promises, so I won't do it here.

The delete helper sets isSuccess to true whatever delete() returns. I'll keep true as the starting value so a file that vanished before the exists() check still counts as deleted. When the file does exist, isSuccess will take the value delete() returns, so a real failure reaches the caller.

saveUUID strips ':' from the Uri path and takes index 2 of the split. That works for "/tree/ABCD-1234:". For "/tree/ABCD-1234:DCIM" it joins the folder name onto the ID. Replacing ':' with '/' puts the ID alone at index 2 in both cases. In the root case the trailing empty piece is dropped by split. The test grants CARD_TREE plus "DCIM" for /storage/extSdCard/DCIM and checks that VIDextSdCard holds "ABCD-1234", next to the existing root-grant assertion.